The Java LinearGauge wrapper's toString and equals call describe and isEqualTo on the internal gauge object, which no longer match what that internal type exposes. The wrapper needs to use the internal type's current string and equality members so it compiles and behaves consistently with its sibling wrappers.

Today LinearGauge.toString casts this.gauge to the internal LinearGauge and calls describe(), converting the result with String.toJavaString. equals returns false when the other object is not a LinearGauge, and otherwise calls isEqualTo(otherObj.gauge) and unwraps the result with Boolean.toPrimitive. The internal types now use toNetString and netEquals for these two roles. The sibling wrappers are moving to those names too: LinearBorder, LabelAttributes, LayoutAttributes, VerticalGauge, Needle, LinearStripCollection and Marker. Some of them previously called toText or toDisplayString, so the names were not even consistent. Wrapping the old names behind an adapter would only keep that drift alive.

The fix is two call-site renames. The cast, the conversion helpers and the null and type guard stay as they are. The non-LinearGauge case still returns false. VerticalGauge overrides both methods itself, so it is handled separately. Tests should check that toString matches the internal toNetString output, that equal underlying gauges compare equal, and that non-LinearGauge arguments and null return false.